On the blood fat screen, picking a time from the history popup marks that time as selected and remembers it for the detail link before the data request has finished. If the request then fails, the popup shows one time while the screen still shows data for another, and the detail link points at the wrong entry. Also, when the server answers successfully with an empty list, the screen crashes instead of showing its no-data state. The chosen time should only take effect once its data has actually loaded, and an empty result should display as no data.

Right now the popup's item click handler checks `NetworkUtils.isConnected()`. When there is a connection, it loops over `times` to set status 1 on the tapped index and 0 on the rest, writes the index into `mContext.position`, calls `bloodFatData(id, false)`, and refreshes `popupAdapter`. All of that happens before the request comes back. The existing comment already says the aim is to keep the marked time in step with the data shown, but that only holds for the no-network branch. A request that fails on the server or in transit still leaves the new time marked and `position` changed. Separately, `onSuccess` calls `bloodFatDatas.get(0)` with no check, so an empty list throws before `bloodFatdatas(isFirst)` can switch the view to no-data.

My fix is to move the selection commit into the success callback. The click handler will only record the tapped index in a field such as `pendingPosition`, then start the request and dismiss the popup as before. `bloodFatData` copies `pendingPosition` into a final local when it sends the request. That way each callback applies the index that belongs to its own request, even if the user opens the popup again and picks another time in the meantime. The adapter is created locally inside the popup code, so I have to keep a reference to it (`mPopupAdapter`) so the callback can call `notifyDataSetChanged`. I considered passing the index as a parameter to `bloodFatData`, but that would change every caller. The initial load also goes through this method, so I'll gate the selection update on `!isFirst`. That leaves the first load's default selection alone.

On the empty list: I'll only assign `analyseJson` when the list is non-null and non-empty, so it keeps its previous value. `dataList` still takes the new list, and `bloodFatdatas` probably handles the empty case by showing no-data. I still need to check that it copes with an empty or null `dataList`. An empty success still counts as success, so the selection will move to the chosen time. That seems right, because the screen is then truthfully showing "no data" for that time. Nothing in the failure path changes, so a failure keeps the old selection and `position`.

A test should pin down four cases. After tapping a time and having the request fail, the old status flags and `position` stay unchanged. On success, exactly the tapped index has status 1 and `position` equals it. With two overlapping selections, each success applies its own index. An empty success list shows no data without throwing.